The recording series details overview presenter declares its recording status stream with an unclear type name, i0_2, imported from the RxJava core package, instead of RxJava's standard Observable. The signature should use Observable<TaskState> so it reads clearly and stays consistent with the other details presenters.

Today createRecordingStatusObservable in RecordingSeriesDetailsOverviewPresenter returns a nullable i0_2<TaskState>, taken straight from pvrHandler.getRecordingStatus for the item cast to NetworkRecordingLandscape. The name i0_2 is unclear. The obvious choice is the RxJava 3 Observable, but I can't change this override alone. Its return type has to match the abstract declaration in the base presenter, which probably needs the same edit. The sibling presenters (SeriesDetailsPresenter, BroadcastSeriesDetailsOverviewPresenter, BroadcastDetailsOverviewPresenter, RecordingDetailsOverviewPresenter) use the same type, so I'll update them together.

The body stays as it is. The override keeps its nullable return, so the SeriesDetailsPresenter variant that returns null still fits. I still need to check that pvrHandler.getRecordingStatus and the related observe methods return Observable. If they don't, the build fails, which is the check I want. A test should confirm the presenter still hands back the handler's stream unchanged for a NetworkRecordingLandscape item, and that subscribers still receive TaskState updates.